The account and main module entry points are moving to an explicit accessor style: the singletons are reached through `getInstance()` and the account user id through `getUserId()`. The mine tab view model still uses the old `instance` property and `userId` property form, so it stops compiling against the updated module interfaces. Please bring it in line so the mine tab builds again. Its behaviour must stay exactly as it is: the per-user preferences file name, the combined user card data, personal info refresh, the message-box badge, and cleanup when the view model is cleared.

Right now `MineTabViewModel` reaches the account module through `AccountModuleApi.instance` and the main module through `MainModuleApi.instance?`. It uses them in several places. In `init` it builds `minePreferencesName` from `"mine_preferences_name_"` plus `AccountModuleApi.instance.userId`. It registers `userCapacityInfoLiveData()` as a third source on the `userCardLiveData` mediator, and reads its current value inside the other two source callbacks. It calls `fetchPersonalInfo()` during refresh. On the main module side it asks for the message-box red point and the conversation id. Finally, `onCleared()` calls `removeSource` on the capacity LiveData.

The module interfaces are changing their public shape. The sibling call sites in `LoginActivity`, `ConsumeAudioFragment` and `MineBusinessAdapter` are all moving to `getInstance()`, and those in `FeedbackHandler` and `RpVerifyManager` already use it. Some of those sites already used `getInstance().userId` and now need `getInstance().getUserId()`. That suggests the user id is now probably a plain function and no longer a property Kotlin can read with property syntax. So every `.instance` here becomes `.getInstance()`, and `.userId` becomes `.getUserId()`. This class has no other reason to change.

One option is to add a compatibility `instance` property to the module APIs, which would leave this file untouched. I'd rather not. It leaves two ways to reach the same singleton, and the other modules are already switching to one accessor. Converting the call sites directly keeps the whole codebase on a single form.

A few details have to survive the conversion. `MainModuleApi.getInstance()` is still treated as nullable, so the `?.` stays. That matters because the red-point assignment depends on it: a missing module leaves `messageBoxRedPointLiveData` null and does not throw, while a real exception still falls back to `DEFAULT_MESSAGE_COUNT`. `AccountModuleApi.getInstance()` stays non-null at every use. The `onCleared()` detach only works if `userCapacityInfoLiveData()` returns the same LiveData object that was passed to `addSource`. This change does not alter that contract, but it relies on it, so I should check the new implementation still hands back a stable instance. The preferences key format stays identical, so existing per-user cached data keeps loading. The instrumentation branches around each callback stay as they are.

Other call sites across the remaining modules need the same conversion. From the same sweep, `MineBusinessAdapter` also passes `totalSize` and `usedSize` through `toDouble()` before `SizeUtil.getFormatSize`. I'll also search for any remaining `.instance` uses on these module APIs.

A test should pin down four things:
- User id "u1" still produces `mine_preferences_name_u1`.
- A change to any of the three mediator sources still re-runs `changeData()` with the latest values of the other two.
- `onCleared()` leaves the capacity LiveData with no observer from this mediator.
- The red point stays null when `MainModuleApi.getInstance()` returns null.